When the app scans a device's GATT services for a notify characteristic or a write characteristic, it does not pick the first match. Once a later service also qualifies, that one wins, so the app can talk on the wrong channel. The first qualifying characteristic should be used.

In MainModelmpl, both lookups loop over the services and then over each service's characteristics. The first lookup tests for PROPERTY_NOTIFY. The second tests that both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE are set. On a match, each fills in `uuid` with the service and characteristic UUIDs, then calls `break`. That `break` only leaves the inner characteristic loop. The outer service loop keeps going, and any later service with a matching characteristic overwrites the fields. So the method ends up with the first match in the last matching service, not the first match overall.

I'll return `uuid` right at the match instead. That is simpler than a labelled break or a found flag, and the method is clearly meant to produce that object. If nothing matches, the code after the loops still runs. It probably returns `uuid` unset, but I need to check how callers handle that. A test should use a device with two services that each have a qualifying characteristic, and check that both lookups return the first service's UUIDs.